Three boolean fields on the stored server profile have names that do not match what they hold. The one called useProxyAuth actually carries the "disable TCP delay" setting, and useCustomDns and useDnsOverride actually carry the DNS-forward and custom-DNS flags. The mapper has to explain this in a comment, and anyone reading the entity, the DAO bindings or equals/hashCode can easily wire the wrong setting. The fields should be named after what they store. Stored data, column order, equality and hashing behaviour must stay exactly as they are today.

Today ServerProfile declares useProxyAuth, useCustomDns and useDnsOverride as public booleans. The constructor assigns them in that order, equals compares them, and hashCode mixes each in as 1 or 0. The mapper's doc comment says useProxyAuth holds disableTcpDelay, useCustomDns holds dns_is_forward and useDnsOverride holds dns_is_custom. toProfileSsh passes them into ProfileSsh in exactly those positions. So the values are correct end to end. Only the names are wrong. That is a trap: HTTP proxy auth already exists as isProxyAuth on the proxy HTTP entity, and someone adding a feature would reasonably read entity.useProxyAuth as that flag.

The fix is a pure rename to disableTcpDelay, isDnsForward and isDnsCustom, matching what the mapper comment says and the column names it quotes. I considered leaving the entity alone and only strengthening the comment. But the comment is exactly what already failed to make the code obvious, and the mismatch spreads into every place that binds or reads the fields. Renaming at the source lets the comment go away. I'll keep each field in its current slot: same declaration order, same constructor parameter position, same comparison order in equals, same step in the hashCode chain. Then no behaviour moves. Because the values stay the same and only the names change, hash values are unchanged too.

The other code that touches these fields has to follow. ProfileMapper.toProfileSsh reads them by name, and its explanatory comment about the three mismatched fields becomes obsolete. ProfileSshDao_Impl binds them in two statements, at indexes 10, 12 and 13. Those indexes stay; only the field names in the expressions change. I should probably also search for the reverse mapping from ProfileSsh back to ServerProfile and for any query readers that build ServerProfile from a cursor. The constructor takes these flags positionally, so callers compile either way, but any code that sets the fields directly will break and needs updating.

There are two edge cases to check. ServerProfile implements Serializable, and renaming fields changes its serialized form. If instances are ever persisted or passed around in serialized form across app versions, old data would lose these three flags when read back. That probably needs a look before I rename. The other is the database schema: I need to confirm that the column names are set explicitly for these fields and not derived from the Java field names. Otherwise the rename could quietly change the table definition and force a migration. The mapper comment names dns_is_forward and dns_is_custom as columns, which suggests the columns are named separately, but I'll verify.

There is also a small oddity in equals. The comment about dnsServers being an array sits in the branch that compares the custom-DNS flag. After the rename it still sits there. It is unrelated to the rename, so I'll leave it rather than mix concerns.

For tests, I want a round trip that builds a ServerProfile with disableTcpDelay, isDnsForward and isDnsCustom set to distinct combinations. It should map through toProfileSsh and check that each lands in the matching ProfileSsh property. Equality tests should flip each flag alone and confirm equals returns false. A test should also confirm hashCode is stable for equal instances. A DAO insert-then-read test would show that columns 10, 12 and 13 still hold the same values as before.